The app refers to its shared ad and config constants through a holder called `Constants1` in the `com.baxiang.util.base` package, while that holder is meant to be the plain `Constants` object. The ad IDs and app ID that the splash screen sets from the server config, and the values the splash, interstitial, reward-video and view-model code later read, all need to come from that single `Constants` holder. Every call site should use the one agreed name, so the project builds against the base module and there is one source of truth for these values.

Right now the splash activity imports `com.baxiang.util.base.Constants1`. After the config call returns, it resets `CSJ_APP_ID`, `CSJ_KP_ID`, `CSJ_CP_ID`, `CSJ_JLSP_ID` and `CSJ_BANNER_ID` on that object to placeholder strings. It then overwrites each one with the server value when that value is not null or empty. Later it passes `CSJ_APP_ID` to `TTAdManagerHolder.init`. Other code reads the same fields back: the splash-ad loader reads `CSJ_KP_ID`, the reward-video loader `CSJ_JLSP_ID`, the interstitial loader `CSJ_CP_ID`, and `SplViewModel` reads `TIME_ZONE`.

The problem is naming. The holder these callers should depend on is `Constants`, and they still point at `Constants1`. This is a mechanical rename. I change the import and every qualified reference along with it. I keep the qualified form, `Constants.X`, and avoid star imports or importing single members. That keeps the diff small and keeps each write and read visibly tied to the shared object.

What matters is behaviour. Writes in the splash activity and reads in the ad loaders have to land on the same instance. If one file kept `Constants1` and another moved to `Constants`, the server-provided IDs would be written to one object and read from another. It could still compile if both exist, but the loaders would then quietly use whatever `Constants` holds, not the server IDs. So every file that touches these fields has to move together: the splash activity, the splash-ad, reward-video and interstitial helpers, and `SplViewModel`. Whatever else references `Constants1` also needs a project-wide search. I should also check that `Constants` actually declares all of `CSJ_APP_ID`, `CSJ_KP_ID`, `CSJ_CP_ID`, `CSJ_JLSP_ID`, `CSJ_BANNER_ID` and `TIME_ZONE` as mutable where they are assigned, and with compatible nullability, since `it.csjId` and similar values are assigned straight after the empty check.

The ordering logic stays as it is. Each field is reset to a placeholder and overwritten only for non-empty server values, and the SDK init still runs after the assignments. I keep the placeholder-then-override pattern unchanged.

For verification, the build must have no remaining `Constants1` references. A useful test would stub a config response with some IDs present and some empty. It would then assert two things. Present IDs come back from `Constants` through the ad-loader paths. Empty ones fall back to the placeholder strings.